When a web page starts a WeChat payment, the result never makes it back to the page. WeChat answers a payment by opening the pay entry screen it expects in the app's wxapi package, not by returning an activity result, so today the answer is lost. The page's callback should resolve with WeChat's error code as its status (for example "-2" when the user cancels), with code and msg empty. The screen WeChat opens should then close on its own. Without this, a page cannot tell whether the user paid, cancelled or failed.

The bridge test already covers the case where a pay answer comes back through onActivityResult with a "wechat_pay_result_code" extra. The page's "wx1" callback resolves with status "-2". That path only works if something hands the code in as an activity result. Real WeChat does not do that. After sendReq it launches the app's entry activity and delivers a PayResp through IWXAPI.handleIntent. Nothing in the app receives it, so the presenter never hears the errCode.

I'm adding an entry activity that implements IWXAPIEventHandler. It calls handleIntent in onCreate, and also in onNewIntent in case the activity is reused. In onResp it passes String.valueOf(resp.errCode) to onWechatPayResult and then finishes. For the receiver I'm reusing ServiceLocator.INSTANCE.getErrorHandler(), which holds the presenter of the last resumed screen. That should be the web screen that sent the request, since WeChat has just been in front of it. A static listener or a broadcast would mean new lifetime management, and this keeps the answer on the presenter route the page already uses. If the handler isn't a BridgeContract.Presenter, no answer is sent, but the activity still finishes so the user isn't left on a blank screen. The app id passed to createWXAPI is still a placeholder string, so it needs a look before release. The new activity probably also needs a manifest entry that WeChat can launch.

The test should drive the real flow. It starts a WECHAT_PAY pageJump with callbackId "wx2" and waits until sendReq is logged. Then it builds the intent the way WeChat sends it: a PayResp with ERR_USER_CANCEL written into a Bundle, plus the SDK's _mmessage fields, so that handleIntent accepts the intent. The checksum comes from an SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. The activity is created through Robolectric.buildActivity.

The test should pin down two things. The answer for "wx2" arrives with status "-2" and empty code and msg. The entry activity reports isFinishing(). This test needs android.os.Bundle, the entry activity, the SDK's Build, BaseResp and PayResp imports.